At checkout, card payments from the headless flow carry a card type code such as VISA, MASTERCARD, AE or one of the brand private-label codes. The backend expects its own card type string instead. Today nothing translates between the two, so the checkout data and place-order mappers have no way to produce the value the backend wants for a headless card. We need a mapping from each known headless card type code to the backend's card type string. Any code we don't recognise should fall back to the backend's unknown type, so an order never carries an invalid value.

CardValidatorImpl already holds the card formatting and validation helpers. Just above where I'm working, its `when` blocks map card data and return null for anything unmatched. CardTypeCode holds the headless codes, each exposing `.type`. BackendCardType holds the backend values, each exposing `.cardType`. The composite checkout and place-order mappers are currently wired with a bound reference to collapseExpirationDate on the shared FrameworkInjection.cardValidator. They are moving to take a card type mapper that wraps that same validator, so the validator needs a method that turns a code into a backend string.

I'll match on the code's `.type` string and return the BackendCardType entry's `.cardType`. The nullable style of the neighbouring mappings doesn't fit here. The backend needs a value, so the `else` branch returns BACKEND_UNKNOWN_TYPE, whose string I'll note in the KDoc as "0". There are two private-label families to keep apart. GAPPLCC, ONPLCC, BRPLCC and ATPLCC go to the plain brand types. GAP_PLCC, ON_PLCC, BR_PLCC and AT_PLCC go to the `_PLCC` backend variants. Mixing these up would be easy and would quietly send the wrong brand. Matching is on the exact string, so case differences and an empty code also fall to unknown.

In the same piece of work, MappersInjection passes CompositeCheckoutCardTypeMapper(FrameworkInjection.cardValidator) into CompositeCheckoutDataMapper and compositePlaceOrderMapper. Those consumers still need a look to confirm they call this method. A test should cover every listed code against its expected backend string, with the PLCC pairs checked separately. It should also check that an unrecognised or empty code returns "0".